The page-kind selection and the duplex check in the printer dialog are cluttered with casts that do nothing: values converted to byte when they probably already have that type, and a hex literal converted to int when it already is one. These raise "unnecessary cast" warnings and make the logic harder to read. The casts should go with no change in behaviour: same page kind chosen, same duplex decisions, same printed output. The image exporter's cropping code has the same clutter.

In the printer dialog, P_PageKind is set from one of three sources. When onePageReportFlag is 1 and prnRemakeReportFlag is 0, it comes from printInfo.originPageKind. Otherwise it comes from the current page's _PageKind. If that page's _PageKindOrign is not -1 and differs from P_PageKind, it is overridden with _PageKindOrign. Each assignment wraps the source in a byte cast. If the sources are already byte, the casts only add noise. In the duplex branch, nCommonPagelistFlag is masked with (int)0x01, and a hex literal is already an int.

Dropping the casts is the whole fix. I keep every condition, comparison and assignment as it is, so the -1 sentinel check and the paper-name override that follows behave the same. The risk is type mismatch. Without the cast, the assignment only compiles if originPageKind, _PageKind and _PageKindOrign can be assigned to P_PageKind without narrowing. If any of them is wider, such as an int, removing the cast breaks the build. I have to check their declarations, not assume. Changing field types to make this fit would be a different change, and it could reach the engine, so I won't do that here.

The image exporter's getSubimage call casts zoomedHiEnglishX and zoomedHiEnglishY to float before multiplying. That cast is a no-op only if those fields are already float. If they are double, removing it changes the arithmetic precision and could move a crop edge by a pixel, so their type needs a look too. No new tests are needed because nothing should change. A regression check should confirm the page kind chosen for a report whose _PageKindOrign differs, duplex handling for sub-page common pages, and the cropped image size for file type 6.